The composable that picks one child per payment state doesn't line up with the rest of the Payture payment flow. It takes an untyped action callback and sends values the payment screen never handles. Its calls to the trial-error, tries-reached and trial-upgrade-error children use parameter names those children don't have. Several buttons are also mapped to the wrong intent; for example, "close" on the try-again state dismisses an upgrade error instead of cancelling. I want this content to report user choices with the same typed payment actions as the main payment screen, so every button means the same thing on both.

Right now PaytureFormScreenContent takes action as (Any) -> Unit and emits UiAction.DismissTrialUpgradeError, UiAction.TryAgain and UiAction.PayWithAnotherCardFromTrialUpgradeError. PayturePaymentScreen already uses (PaytureScreenActions) -> Unit, so whatever consumes this content has to guess at Any values. The child calls have also drifted. PaytureTrialError takes buttonText, onSubscribeClick, onNewInputClick and onClose, but this file passes errorText, onChangePaymentDetailsClick, onTryAgainClick and onCloseClick. PaytureTriesReached is called with an onRetryClick that belongs to no support action. The mapping is crossed as well: on TryAgain, the "change payment details" button fires TryAgain, and both "try again" and "close" fire DismissTrialUpgradeError.

My fix is to narrow the callback type to PaytureScreenActions and copy the mapping PayturePaymentScreen uses for the shared states. On TryAgain, subscribe sends OnTryAgain, new input sends OnInputNewCard and close sends CancelPayment, with buttonText taken from state.text. On TriesReached, close sends CancelPayment and support sends OnSupportClick. For the trial-upgrade error I'll wire retry to OnTryUpgradeAgain, new card to OnTryUpgradeWithNewCard and close to CancelPayment. I still need to check that PaytureTrialUpgradeError's parameters are actually named onRetryClick, onNewCardClick and onClose, and that those action objects exist. I'm choosing to reuse the screen's action type rather than keep a separate UiAction mapper, because one vocabulary avoids the two paths drifting apart again. LoadingIndicator now comes from com.belroro.dialogs, matching the sibling files. The KDoc should stop mentioning UiAction.

Any callers of PaytureFormScreenContent that pass an (Any) -> Unit lambda, or that match on UiAction, need updating. I should also look for leftover references to the old UiAction cases. A test should render each state, click every button, and assert the exact PaytureScreenActions value emitted, especially that every close path yields CancelPayment.